The app-open ad loading path builds its request from project-local types named AdSizeBuilder and AdRequestListener. Those names do not say what the objects are: an ad request builder and an ad request. The ad code should use the ad SDK's own request types everywhere, so it reads correctly and matches the other ad call sites.

In AppOpenManager.loadAd, when isAdAvailable() is false, the code creates an AdSizeBuilder with the arguments (11, 0), wraps it in an AdRequestListener, creates an AppOpenLoadCallback, and checks that the application is not null before loading. The object passed on is a request, not a size or a listener. So I will build an AdRequest.Builder with the same (11, 0) arguments and construct an AdRequest from it. What those two numbers mean is unclear, so I keep them as they are. I also keep the local variable names to keep the edit narrow, although adSizeBuilder and adRequestListener still read oddly and are worth renaming later.

The same pattern exists in other places. AdViewLayoutListener and the rewarded path in BaseAdActivity use AdSizeBuilder. BaseAdActivity also uses SettingsBuilder and casts to AdRequestConfig, and those should become RequestConfiguration.Builder and PublisherPrivacyPersonalizationState. Once these are updated, the adbuilder and adrequest imports go away. Before I delete those packages I still need to check whether anything else references them. A test should confirm two things: loadAd still hands a request to the app-open loader when no ad is available, and it requests nothing when one is already cached.